In the SMTP class, the constant holding the mail server host has the same name as the class, SMTP. This makes the code confusing to read and easy to misread as a reference to the type. The field should get a name that says it holds the host. Behaviour, including the smtp.host system property and its default, must stay the same.

The class SMTP declares a private static final String, also called SMTP, initialised from the smtp.host system property with a default of smtp.gmail.com. Further down, a new SimpleEmail is set up and setHostName(SMTP) is called on it. Java accepts a field that shares its class's name, but setHostName(SMTP) reads as if it were passing the type. The other constants in the class, such as FROM, USER, PASS and PORT, name what they hold, and this one does not. I'll rename it to HOST so it matches them and says what it is.

The field is private, so I expect the only reference to be the setHostName call, though I'll search the class to be sure none are missed. Nothing else about it changes: the property key, the default value, and the SSL and port setup all stay the same. This is a pure rename, so no new test is needed. At most, a check that the configured host still reaches setHostName would confirm that behaviour has not changed.